The level configuration loader does not read its JSON through the JsonValue API the rest of the class uses. Most section lookups, and the reads of each entry's key and value, go through short, unclear method names. Other parts of the same class already call `getBoolean` and `getInt`. As a result the loader does not reliably build its per-level tables: level time, move speed, spawn interval, queue cap, max foods per customer, and the star thresholds. Every section should load through the standard accessors. Existing config files and their semantics must keep working unchanged, including sections that are absent.

The loader takes a root JsonValue, `rawdata`, and looks up optional sections by exact key: "levelTime", "customerMoveSpeed", "maxNoOfFoodsPerCustomerLevelRanges", "customerSpawnIntervalTime", "limitPrimaryCustomersInQueueCap", and the three capital-L "LevelClearNStarPercent" keys. Each lookup is null-checked before its parse method runs. Each parse method walks the section's children. It treats the child's key as a level range, strips "level", and hands the rest to `GameMathUtils.parseIntRange`. It reads the child's value as a float, an int, or a string to split on "-". The lookups use `t`, the key reads use `V`, and the value reads use `e`, `h`, and `n`. It is unclear what those names map to. In the same class, though, `rawdata.getBoolean("limitPrimaryCustomersInQueue", false)` and `next.getInt("singleCustomer", 2)` use the ordinary JsonValue names. So the short calls are the odd ones out, and probably don't resolve against the JsonValue type this class imports.

The fix is to use the ordinary accessors for the same meanings. `get(name)` does the child lookup and returns null when the key is missing, so every existing null check still means "section absent". `name()` gives the entry's key, which is the "level 1-5" style string. `asFloat()`, `asInt()`, and `asString()` read the value in the type each parser already expects. This keeps every parser's logic the same and changes only how it reaches the data. I won't wrap JsonValue in a helper or rewrite the parsers to use `getInt`/`getFloat` on the parent. That would touch more lines, and there's no need for it when the iterator-over-children shape already fits.

A few semantics need care. `maxNoOfFoodsPerCustomerLevelRanges` must stay the one table that is never null. When `get` returns null it still goes to the else branch that builds the empty map, and the other tables stay null so their getters fall back to defaults. The level-time parser relies on `asString()` for a bare value like 90. With a numeric JSON value it should give back "90", so the `strings.length > 1` fallback to minTime = maxTime still applies. I should confirm that with the JSON reader settings in use. The existing caveats stay as they are: `Integer.parseInt` rejects spaces, and a maxTime of 0 leads to an infinite or NaN ratio. The spawn interval parser indexes `strings[1]` without a length check, so a value without a dash still fails. I'm only aligning accessors here.

The star-percent parsers and the queue-cap parser read ints with `asInt()`. Move speed reads with `asFloat()`. Those match the types already being stored into `twoStarPercents`, `oneStarPercents`, `threeStarPercents`, `queueCaps`, and `customerMoveSpeeds`, so none of the map types change.

Within this class every short-named call on JsonValue goes away. Other classes may read JSON the same way, and they still need a look, but that is outside this change.

A test should load a config containing every section and check each table: the level-range keys, the speeds as floats, the percents and caps as ints, the spawn min/max pairs, and the level-time values for both "90-60-12" and a bare "90". A second config with none of the optional sections should leave the tables null except the max-foods table, which should be an empty map. A third case should check that the lowercase "levelClear3StarPercent" is not picked up, because the keys must match exactly.